The photo grid adapter stores its click callback under the name `projectClickListener`, even though it is typed as `CheckClickListener` and only ever fires `onCheck` for the delete, download and upload buttons on each photo cell. The name appears to be a leftover from an unrelated project-list adapter, and it makes the code misleading to anyone reading or wiring the adapter. The field, constructor parameter and public getter/setter should be named for what the listener actually is, with no change in behaviour. Callers that use the public accessors will need to follow the new naming.

Right now `AdapterPhotoSpotGrid` keeps a `CheckClickListener` in a field called `projectClickListener`. It is set from the constructor and used in `getView`, where the `tv_delete`, `tv_download` and `tv_upload` click handlers each null-check it and call `onCheck(position, ...)` with `MODEEDIT`, `MODEDOWNLOAD` or `MODEUPLOAD`. It is also exposed through `getProjectClickListener` and `setProjectClickListener`. Nothing in this class has to do with projects. The name no longer matches the type or the job, probably because it was carried over from another adapter, and that mismatch is what I want to fix.

The fix is a pure rename. I call the field, the constructor parameter and the accessor pair `checkClickListener`, `getCheckClickListener` and `setCheckClickListener` so they match the interface name. I considered leaving the old accessors as deprecated delegates. But a field rename is invisible outside the class anyway, and keeping two public names for one thing would carry the confusion forward. So I rename the accessors outright and keep everything else as it is: the null checks, the order of arguments to `onCheck`, and the mode constants.

The real risk is outside this class. The constructor only changes its parameter name, so constructor callers are unaffected. Any code that calls `getProjectClickListener` or `setProjectClickListener` will stop compiling, so I still need to search the project for those names and update them. Reflection or string-based lookups would not show up as compile errors. I doubt any exist for an adapter like this, but the same search covers that case. The `this.` qualifiers in the constructor and setter still matter, because the parameters shadow the field.

No behaviour changes, so the main check is that the project builds. A small test could pin down the accessor pair by setting a listener through `setCheckClickListener` and reading the same instance back from `getCheckClickListener`. If there are view-level tests, they could confirm that tapping delete, download or upload still calls `onCheck` with the right position and mode, and that a null listener causes no crash.